The user-info header elements still reach their view models through the old `ability` accessors and the older presenter lifecycle names. The base element and presenter APIs have moved to a `userInfoVM`-based model, so the cyva/lia element needs to be migrated too. Otherwise it no longer fits the shared contract and will not build.

Today the cyva/lia element pulls its fans-icon state from `ability.fansIconViewModel`. It also hands `ability` to `UserInfoRankPresenter` and tears the presenter down with `onRelease()`. The sibling follow, cert, basic and avatar-border elements are moving at the same time to `userInfoVM` sub-contexts, presenters that take `userInfoVM`, and `release()`. Fans-icon data there now comes from `userInfoVM.bannerContext`, for example `switchCellPage` and `showGridList` in the follow element. So I read `showFansIconWithAnim2` from `bannerContext` and pass `userInfoVM` into the rank presenter. I keep the PatchProxy guards exactly as they are.

The teardown order stays the same: clear the disposables, release, then null out the presenter so that `onStart` builds a fresh one. I still need to confirm two things in `UserInfoRankPresenter`: that its constructor now accepts `userInfoVM`, and that `bannerContext` still exposes `showFansIconWithAnim2` under that name. A test should check that the fans-icon interceptor is registered before subscription. It should also check that stopping releases the presenter and a later start creates a new one.